Across the activities that use HintView, the hint state is set with bare integers: 1 for empty, 2 for network error and 3 for loading. A reader cannot tell from these calls which state is meant. Some call sites carry comments to explain the numbers and others do not. The calls should state their meaning directly, so that a wrong or mixed-up state is easy to spot and the state values are not coded by hand in many places.

In this activity, hintView.setState is called with a literal 3 in two places: in the reload listener before calling loadFeed(curPage), and at the top of loadFeed itself. It is called with 2 in the onError of the plaza feed callback, and with 1 when feedList is empty. The same pattern repeats in TopicActivity, PraisePersonListActivity, FeedReadActionActivity, the map search screens and the other hot-list activities. Some of those carry comments like "3: 加载中" or "1: empty state" to decode the number. This shows the numbers are not self-explanatory. The fix is to use named constants on HintView, STATE_LOADING, STATE_NET_ERROR and STATE_EMPTY, rather than adding more comments or a local constant in each activity. Keeping the constants on HintView means every caller shares one definition.

Behaviour must not change. Each constant has to equal the old integer exactly, so I need to confirm HintView defines them with those values, or add them there if it does not. Once the constants exist, the explanatory comments in FeedReadActionActivity become redundant and can go. No logic changes here, so compiling and a quick check that loading, error and empty views still appear is enough.